The chapter screen under lesson planning shows the wrong topics. It always asks the server for student 141 and chapter 2, whatever student is logged in and whatever chapter was tapped. It then looks for a "chapterlist" key, but the topic response carries its rows under "topiclist", so the list never fills. A subject whose chapter list holds a single chapter also crashes the screen when it opens or when the user steps past the end. Users need to see the topics of the chapter they actually opened, for their own account, without a crash.

Today the topic request has both parameters fixed: "studid" is "141" and "chapterid" is "2". The screen already receives the chapter number as `no`, and the same value is used to find the current slot in `classes`. The logged-in student's id probably lives in the "myprefer" shared preferences under "studid", since the test writes it there. I'll send that id and `no` instead of the fixed values. If the preference is missing I fall back to an empty string, so the request still goes out and simply returns nothing.

The callback checks for and reads "chapterlist". The topic endpoint answers with "topiclist", so `result.has` is false and the adapter is never replaced. I'll change the key in the has-check and the getJSONArray call to "topiclist", and update the comments that mention the old key. Clearing the lists before refilling, and setting a null adapter for an empty array, both stay as they are.

The wrap-around logic reads `classes[1]` whenever the current index is the last one. The same read happens in the loop that places the current chapter and in both arrow handlers. With one entry, that read throws ArrayIndexOutOfBounds. Also, `size` is read by the loop but is not set from `classes` just before it, so I'll assign `size = classes.length` first. Indexing with `1 % size` gives index 0 when there is one entry and index 1 otherwise, so every slot shows the lone chapter and nothing throws. The unit screen's sibling code takes the same approach, and that keeps the two consistent. I won't add a separate single-chapter branch. The k==size-2 branch can't run for size 1, since the k==size-1 check comes first.

A test should start the screen with "studid" set in the preferences and a "chapterno" extra. It should check that the list view shows the topic names served under "topiclist" for that student and chapter. A second case should open a subject with only one chapter and confirm that the screen builds without throwing.